Several shop screens keep their paged result lists in a field called circleTree, even though it holds pickup orders, products, payment records or stores. The name is misleading and makes the paging code harder to read and maintain. Each backing list should have a name that says what it actually contains. Behaviour must not change.

In the pickup order activity, getPickupOrderList keeps every loaded page in a private ArrayList<OrderDetail> named circleTree. A refresh clears it and a load-more appends to it. It is always passed whole to mAdapter.setList, and an empty refresh clears it and shows the empty layout. The name suggests a tree of circles, which has nothing to do with orders. It probably spread by copy-paste, because the same field appears in the order list fragment, the product lists, the receipt records and the store search. I am renaming it to orderList here. The other screens get names that match their element type: productList for ShopProductEntity, recordList for UserPaymentRecordEntity and storeList for StoreInfoEntity.

This is a pure rename of a private field, so no caller outside each class is affected. I still need to replace every use inside each class, including the load-more append path, the empty-refresh path and setList. Otherwise the build fails, or a stale reference is left behind. Paging logic, including the appPageSize cutoff and the empty views, stays exactly as it is. No new test is needed, and the existing behaviour of refresh, load-more and empty pages should remain unchanged.